The injection wiring for our screens is hard to read and easy to get wrong. HeroApi2 is filled by a class with a bare "2" suffix, while the plain hero injector serves HeroApi. The numbers say nothing about which presenter each class belongs to. The presenter setter on the activity injector also uses a long, screen-specific name that doesn't match the other inject-style methods. I'd like names that describe what each class and method does, so the two hero presenters can't be mixed up. Every screen should keep receiving exactly the same presenter, settings and dependencies as it does today.

Today every activity injection method in this component follows the same pattern. It first calls ActivityInjector.setActivityPresenter with a freshly provided presenter, then ActivityInjector.setActivitySettings with a null-checked dependency. Account, help, login and splash all go through provideUserRequest, so each gets its own UserApi instance. The two hero presenters have their own member-injection helpers. HeroApi2 is filled by HeroApiInjector2.injectSession, injectNetworkClient and injectHeroRepository. HeroApi, used by provideTrainingRequest, is filled by the same three methods on HeroApiInjector. The doc comment above the HeroApi2 helper warns that each injector must stay paired with its own presenter type, and that warning only has to exist because the names don't carry that pairing.

The cause is naming, not behaviour. A numeric suffix tells a reader nothing about which presenter a class targets. "setActivityPresenter" also reads differently from the inject-prefixed methods the per-type injectors expose. The fragment side has the same split with FragmentInjector.setFragmentPresenter. So I want one verb, injectPresenter, on both ActivityInjector and FragmentInjector. I also want the hero injectors renamed: HeroApi2 takes the plain HeroApiInjector name, and the class that serves HeroApi gets a descriptive name, GameServerApiInjector.

I could fold the two hero injectors into one class, since they expose identically named methods fed from the same dependencies. But they take different presenter types, and the comment insists on keeping them paired with their own type. Merging would lean on overloads and bring back exactly the ambiguity I'm trying to remove. Keeping two classes with meaningful names keeps the type pairing explicit. Renaming only the call sites, or only the comments, would leave the mismatch in place.

The risky part is that the name HeroApiInjector moves from one class to the other. Any caller elsewhere that still passes a HeroApi to HeroApiInjector has to be updated. Because the methods are typed to their presenter, a stale call probably fails to compile rather than silently wiring the wrong object, but I still need to search the whole project for every use of both old names. The member-injection order and the dependency behind each call must stay the same: provideDataManager for the session, provideNetworkClient for the network client, and provideConfigManager for the hero repository. The call that opens each hero helper, before injectSession, also needs a check to make sure it still matches its presenter.

Beyond this component, ActivityInjector and FragmentInjector need their presenter methods renamed, and the two hero injector classes need renaming in their own files. The doc comments in this component should name the new pairing: HeroApi2 with HeroApiInjector, and HeroApi with GameServerApiInjector. The neighbouring cleanup in the fragment component, the provider factory and the list adapters follows the same goal of readable names, so it makes sense to do it all together and keep the naming consistent.

Since behaviour shouldn't change, the first test is a full build, which catches any leftover reference to the old names. Beyond that, a test should confirm three things. Each activity ends up holding a presenter of the expected type along with its settings. Login, account, help and splash each get a distinct UserApi instance. HeroApi2 and HeroApi each receive their session, network client and hero repository from the expected dependencies.